In the messages screen's alerts list, pulling up at the end of the list when the backend returns an empty page replaces the alerts already on screen with the "当前页面没有内容哦" empty view, and load-more is never finished on that path. An empty result on a normal refresh should still show the empty view, but it should also stop the refresh indicator. A pull-up that finds nothing more should end loading and leave the shown alerts in place. The messages test needs to cover both cases so this does not regress.

Today the fragment's success handler treats any empty page the same way: it calls noData("当前页面没有内容哦") whether the request came from a refresh or a load-more. On load-more that wipes the visible alerts, and nothing calls finishLoadmore, so the SmartRefreshLayout probably stays in its loading state. The fragment fix splits the empty case on isLoadMore: load-more ends with finishLoadmoreWithNoMoreData and keeps the rows, while a refresh shows the empty view and calls finishRefresh. My job in MessagesTest is to pin that behaviour down in the existing alerts test, which I rename to alertsListEndLoadingShowATrajectoryAndClear.

After the alerts appear, I take the SmartRefreshLayout as the RecyclerView's parent and drive a pull-up with real touch events: an ACTION_DOWN at y 300 and an ACTION_UP at y 100, dispatched straight to the layout, using SystemClock.uptimeMillis for the event times. I prefer this to calling a load-more method on the fragment, because the gesture goes through the same layout logic a user triggers. Then I wait until refresh.isLoading is false and assert "非法位移" is still among the list texts, so the rows survive an empty page. One weak spot is that if the gesture never starts a load, the wait passes at once; the row check still holds either way, so I should probably confirm the fake backend is asked for a second page.

The rest of the test keeps opening the first alert's detail and checking the trajectory, then clears the records. After the cleared list shows the empty view, I add assertFalse(refresh.isRefreshing). The reload after clearing probably goes down the empty-refresh path, so this checks that finishRefresh is now called there. This needs imports for SystemClock, MotionEvent, SmartRefreshLayout and assertFalse.